The divider check in the form layout fragment casts the next list entry to FlexiForm even though the list probably already holds FlexiForm items. The redundant cast adds noise and draws compiler warnings. Please tidy it up without changing when the divider appears.

When the fragment lays out a button, it adds a thin divider if i+1 >= mFlexiFormList.size()-1, or if the entry at i+1 has the input type "intro_button". The second test first casts mFlexiFormList.get(i+1) to FlexiForm before calling getInputType(). I think mFlexiFormList is declared with FlexiForm as its element type, so get already returns a FlexiForm and the cast does nothing. I still need to check the field's declaration before I drop the cast. If the field were a raw list, removing the cast would break the build.

I only drop the cast. I keep the operand order and the short-circuit ||, so the size test still runs before get(i+1), and I keep the "intro_button" literal. Behaviour should not change. A test should check that a divider is added when the next entry is an intro_button, that one is added when i+1 reaches the last index, and that no divider is added otherwise.